The binding classes, RegisterBinding among them, hand their layout to the data-binding helpers as raw integers such as 2131492980. These numbers are tied to one particular resource build. When resources are added or reordered, or the build changes, they can silently point at the wrong layout or at none. Inflating or binding would then fail or give the wrong view. Each binding should refer to its layout by resource name, so that it keeps working whatever ids the build assigns.

RegisterBinding passes the literal 2131492980 in three places: the inflate overload with root and attachToRoot, the deprecated inflate that leaves the root detached, and the deprecated bind(view, component). The comments already say the id must stay the same across these overloads and the view must come from this layout, or the cast fails. A hard-coded integer cannot guarantee either. It only holds while the generated R values happen to stay the same. The fix is to refer to R.layout.activity_register and import me.tx.miaodanjisu.R, so the compiler resolves the id and a missing layout becomes a build error rather than a runtime mismatch. I keep the id in the three call sites instead of adding a shared constant. That matches the style of the other bindings and keeps each call easy to read.

The same problem exists in sibling classes. VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding and ViewModelBinding each need the same treatment, with their own layout names, and probably other bindings do too. I still need to check that each layout name really matches the number it replaces, because a wrong mapping would compile without complaint. A useful test inflates each binding and checks that the root is the expected layout. It should also check that bind on a view from that layout returns a non-null binding of the right type.